GetOpportunitiesByTeamRequest fetches its descriptor and field accessor table from OverwatchClass through opaque short fields (M4, N4). These no longer line up with the descriptively named statics that the outer class exposes. The message and its Builder should resolve the descriptor and accessor table for the overwatch GetOpportunitiesByTeamRequest type, so that reflection and building keep working and stay readable.

Today getDescriptor on the message and on its Builder, along with the Builder's getDescriptorForType, all return OverwatchClass.M4. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OverwatchClass.N4. Where those short names came from is unclear. The sibling messages (Location, SiteAddress, Child, Payment, Phone, GroupSummary) are moving to names like internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable, so this class should follow the same pattern. I point all five sites at internal_static_overwatch_GetOpportunitiesByTeamRequest_descriptor and internal_static_overwatch_GetOpportunitiesByTeamRequest_fieldAccessorTable. The ensureFieldAccessorsInitialized arguments stay the class and Builder pair. I rely on the named statics rather than looking up a message type by position in OverwatchClass.getDescriptor(), because positional indices are fragile. The enum classes in this same effort are having their getEnumTypes indices shifted down by one.

I still need to confirm that OverwatchClass actually declares these two fields with matching types. Any file still using the short names will fail to compile, which at least makes misses loud. A test should take getDescriptor() and check that its full name is the overwatch GetOpportunitiesByTeamRequest type. It should also check that the Builder's getDescriptorForType returns that same descriptor, and that a build and parse round trip through reflection-based field access succeeds.